Several job test classes each carry their own private copy of the pull-to-refresh gesture, and MemberJobsTest's copy even moves the finger differently. The drag should be defined once, shared by every test, so a change to the gesture lands in one place and all tests exercise the same motion.

In MemberListsJobsTest, `pull(Activity, int)` finds the view by id and synthesizes the gesture itself. It sends an ACTION_DOWN at (100, 20), then ACTION_MOVEs in steps of 10 up to three times `R.dimen.updatebar_height`, then an ACTION_UP. MallJobsTest and ProductJobsTest hold the same code, along with identical `cancelProgress` helpers. MemberJobsTest's `pullDown` instead uses fixed y values from 200 to 700. AppDriver already collects user-level actions, so the gesture and the dialog cancel belong there as public statics.

Here I keep the `pull(Activity, int)` wrapper because its callers pass an activity and a layout id. Its body shrinks to a delegation to `AppDriver.pull(View)`, which reads the dimension from the view's own resources, as the Mall and Product copies already do. Outside the test classes, AppDriver's `cancelProgress` throws AssertionError rather than calling JUnit's assertTrue. The pull-header tests should still see the refresh fire and the header close, with `getScrollY()` back at 0.